A general-purpose holder class lives under the Firebase messaging package with the unclear name m_2. Dialogs, bindings, network listeners and chat code all use it. This is misleading, because the class has nothing to do with Firebase and the name says nothing about its role. It should live in an app-owned package under a descriptive name, so readers can follow how it is used.

In ChatMsgTemplateDialog, onCreate builds m_2 from the LinearLayout root, the close image, the RecyclerView, the title text and the integer 10, and stores it in a public binding field. Elsewhere the same class appears with other kinds, such as 9 in ChatEarlyDisconnectDialog. It also serves as a listener owner whose field c must hold NetworkListener items, and as a container whose field e holds a StringBuilder or a ConcurrentHashMap. The class is one holder that changes meaning through a kind number. Its package, com.google.firebase.messaging, suggests a third-party type, and that misleads anyone reading the code. I rename it to app.misc.MultiKindHolder and keep its fields, constructor arities and kind values unchanged, so behaviour stays the same.

Splitting it into one type per kind is an option. I reject it for now: the untyped fields b, c and e are cast differently at each call site, and a rename carries less risk. Every import, field type, constructor parameter, cast and doc comment across Java and Kotlin has to move together. Some files use the fully qualified name inline, so a text search is needed, not only an import scan. A build that compiles plus a quick dialog-open test should confirm the binding still gets set and setContentView still receives the root.